When the map's overlay list already holds cyclone data, the console map render still asks for the weather layer again. It only recognises a meteorology overlay as proof that weather is loaded. A cyclone overlay should count the same way, so the weather layer is not requested twice.

In ConsoleMapRender, the loop over binaryOveralys returns null as soon as it finds a MeteorologyOverlayData. That null means no new weather request is built. Any other overlay type, including CycloneOverlayData, falls through to the request. Cyclone overlays probably come back as part of the same weather layer. So when the list holds only cyclone data, the render wrongly concludes weather is missing and asks for it again.

The fix is to widen the instanceof check to accept CycloneOverlayData as well and to import it from com.evtetra.universal.cyclone. The comment needs the same update. I am keeping the early return rather than collecting overlay types, because it matches the present style. Tests should cover a list holding only a cyclone overlay (expect null), a list holding only a meteorology overlay (still null), and a list with neither. The last one should still produce a request.